The menu screens test opens the Alerts screen without first checking the drawer's alert badge. This leaves the unread-alert count in the navigation drawer untested. The test should confirm that, with the synced data, the badge is visible and shows the expected count before navigating to Alerts.

Right now alertsAndExtrasListTheirItemsAndAnExtraOpensItsDocument launches a synced MainActivity and goes straight into the Alerts screen through the menu helper. From there it asserts on the toolbar title and the alerts RecyclerView. Nothing checks the indicator next to the Alerts entry in the drawer, so a regression there, such as a hidden badge or a wrong count, would pass unnoticed. The simplest place to pin it down is this test, because the synced fixture data is already loaded here.

I'll call the Ui helper openDrawer on the host and activity before navigating, so the drawer views are laid out. Then I'll assert two things: menu_alert_indicator is View.VISIBLE, and menu_alert_indicator_number reads "2" through the existing text helper. "2" should match the alert items the fixture provides; I should confirm that against the synced data. This needs the View import and the static import of openDrawer. I probably also need to check that menu() still works once the drawer is already open.